The Unity bridge's message type is called Message2, an unclear name that tells readers nothing about why there is a "2". Every handler, the receiver and the tests spell it out, so the odd name leaks everywhere. It should be renamed to plain Message across the plugin and its tests, with behaviour left unchanged.

The entity in com.game.unity.messaging carries domain, scheme, data and extra, and it serializes itself via toString for the round trip to Unity. Everything refers to it as Message2. That includes the abstract onSyncMessage and onAsyncMessage in UnityMessageHandler, generateMessage, sendUnityMessage, AsyncMessageTask's field and constructor, the sync and async paths in UnityMessageReceiver, and handlers such as AndroidWebView. I rename the class and its constructor and move the file to match. Then I update every import and signature. I keep this a pure rename and leave behaviour alone, since any mixed-in change would make the rename harder to review.

One point needs care. Message also names android.os.Message. AndroidWebView imports android.os.MessageQueue and Looper, but an explicit import of com.game.unity.messaging.Message decides which class is meant, so it is worth checking nothing there needs android.os.Message. In the bridge test, the test handler's overrides and the expected reply built with new Message("ECHO", "echo://up", "ABC", "") must switch to the new name. The test should still pin that the sync reply string equals that message's toString and that the async echo reaches Unity.